The row click callback that our RecyclerView holders share has an unreadable name. The interface is YKDLoliginidVendaceOversellListener, and its one method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int). Anyone reading the top-up option holder or the other list holders cannot tell that this is a plain "item at position was clicked" callback. We want the callback to have a clear, conventional name everywhere it is used, with behaviour left exactly as it is.

In YKDDepositoryMacroetchHolder, the bind method takes a YKDLoliginidVendaceOversellListener. It sets the selected or unselected background depending on whether index equals position. The click handler reports the position captured at bind time through licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. The same listener is used the same way in many other holders, such as the city, tag, label, image and publish rows. Each one calls the method with the bound position, so the interface is really a generic item-click listener with an opaque name.

I'm renaming the interface to YKDItemClickListener and the method to onItemClick(int). I'm not adding a new interface beside the old one, because two parallel listeners would leave callers unsure which to use. This holder needs its import, its parameter type and its call updated. Every other holder, every adapter and every activity or fragment that implements or passes the listener also has to move in the same change. Otherwise the build breaks, so I'll search the project for both old names. The click still reports the bind-time position, and the background logic is untouched. A test should check that clicking the bound row calls onItemClick with that position.